When a guest (not signed in) opens the basket, the screen still behaves as if there were an account behind it. It saves the basket's store to the favourite-locations store service, and it loads rewards, saved cards and gift cards as a member would. The basket should open cleanly for guests, with only account-specific work tied to sign-in. The basket jobs exercised on a guest basket built through BasketManager should then pass.

Right now `updateStoreCache` always calls `StoreCache.getInstance().saveStore(basket.store)`. That store service keeps the user's favourite locations, and a guest has none, so the call makes no sense without an account and may fail. The simplest fix is to guard it with `DrabeLioApplication.isSignedIn()`. I don't want to touch StoreCache itself, because other callers probably rely on its current behaviour. A signed-in user still gets the save exactly as before.

The payment and rewards loading has the same kind of problem. `loadApplicableRewards` reads `BasketManager.getInstance().applicableRewards` directly. The payments block calls `basketRepository.preloadBillingAccounts` and does the gift-card flag check inline. I'd rather move each of these into a small loader object: one for rewards, one for credit cards, one for the other payment methods. The two payment loaders get the payments config and the view model, so the decision about whether to fetch, including the gift-card flag, lives in one place. It also gives the tests something they can exercise. The fiServ cards request stays as it is.

I still need to check that the new loaders return the same types the existing code expects. Rewards should come back as a list of `LoyaltyReward`, and the gift-card result should fit the code that awaits `giftCardsRequest`. Tests should open the basket as a guest and check two things: no favourite-store save happens, and rewards and payment methods still load without errors.